The favourite button on the video book list screen reads and toggles its state through CacheKeyHelper's generic isSaved, remove and add calls. Other favourite screens are moving to dedicated collect operations. This screen should use the same favourite (collect) state, so a book shows the same starred icon and toggles the same way everywhere.

Right now the click handler in VideoBookListFrgN reads CacheKeyHelper.isSaved(commonBean) before changing anything. If that is true it calls remove and shows toast_downlaod_delete. Otherwise it calls add with the host activity and shows toast_begin_download. It then sends DownloadStats.sendFavLog with !saved. updateFavIcon also picks the checked or normal drawable from isSaved. The screens changing alongside this one (AudioHomeToVideoFrgN, CartoonlistFrgN, VideoBookListFrg) are switching to isCollected, addCollect and removeCollect. If this fragment stays on the generic calls, the same bean may show as favourited on one screen and not on another.

I am swapping the three calls one for one and keeping the read-before-write order, so !saved still logs the new state and the toasts still describe the action taken. Both the handler and the icon must use isCollected, or the icon will drift from the toggle. I still need to check whether other callers use isSaved for favourites. A test should add a bean, confirm isCollected and the checked icon, then remove it and confirm both revert. It should also check that the logged flag is the new state.